The manager post detail screen can crash while an image upload is in progress. When upload progress or success broadcasts arrive and no upload progress dialog exists, the app fails on the dialog call. These updates should be handled without crashing, and the uploaded image should still be posted as a comment.

In ManagerPostDetailActivityFragment, the upload broadcast handler reads "msg" and "percent" from the bundle. On an "Uploading" message it calls imageUploadDialog.setProgress(percent). On "File successfully uploaded" with a non-empty UploadService.imgURL, it calls imageUploadDialog.dismiss() and then builds a Comment. Both calls assume the dialog field is set. A broadcast can probably arrive when it is not, for example after the fragment is recreated or when the upload was started elsewhere. That throws a NullPointerException, and on success the comment is never built.

I'll wrap each of the two dialog calls in a null check and leave the rest of the flow alone. Progress updates then do nothing if there is no dialog, and a success still creates and posts the comment. MemberPostDetailActivityFragment has the same handler pattern and needs the same guards. A test should send "Uploading" and a success broadcast with imageUploadDialog set to null. It should check that nothing throws and that a comment is still created, with imgURL cleared afterwards.